In the editor's eraser, lifting a finger to finish a delete gesture sometimes breaks. When the editor is in mode 2 and the drag ends on a different stroke, or crosses between focus and non-focus strokes, the range handed to the fade-and-delete step can reach past the stroke where the drag began. A missing end point can also leave the range unset. Separately, drawing the selection highlight can crash if the selection is cleared while a frame is being drawn. Deletion should stay within the starting stroke in mode 2, and drawing should never crash.

Right now the method that switches the status to DELETING always takes the incoming enotePosition as mEndPosition and starts a FadingBgTimer with the start and end positions. In mode 2 that lets a selection begun on one stroke be finished on another, including across focus and non-focus strokes. The timer then gets a range it probably is not meant to handle there. I want mode 2 to accept the new end only when its isFocusStroke and getIndex() match mStartPosition. Otherwise the end keeps whatever value it already has.

That raises the case where no end has been set yet. To avoid handing the timer a null, I fall back to mStartPosition, which makes the range a single point. I could reject the gesture outright instead, but the existing flow already sets STATUS.DELETING and starts the timer, and the comment says a return to SELECTING cancels the fade. Keeping that flow with a degenerate range looks like the smaller change. Modes other than 2 keep their current behaviour.

drawBackground and drawForeground read mSelectLineArr more than once: a null check, then iteration, and in drawForeground repeated indexing. If another path nulls or replaces the array between those reads, the loop can throw. I read the field once into a local and iterate over that copy. The second null check on the field stays and does no harm. A test should cover three cases: in mode 2, ending on a different stroke index or a different focus flag leaves the end at the previous end or at the start; in other modes the given end is still used; and drawing while the array is cleared does not throw.